In the address picker's bottom sheet of wheels, choosing a province that has no cities or districts crashes the screen instead of letting the user pick it. Separately, if the user turns the wheels and then cancels the sheet, the areas the wheels passed over stay selected as if confirmed, so what the screen later uses can differ from what the user accepted. The picker should accept a province without districts without crashing, and cancelling the sheet should leave the previously confirmed province, district and town in place. Only what the user confirms should count.

When the province wheel turns, the listener sets mProvinceArea and mSelectedProvince, then queries the districts under that province and assigns the result straight to mDistrictList. The comment says that a province with no districts leaves the district wheel and mDistrictArea unchanged. That holds for those two, but mDistrictList has already been replaced with an empty list. The town query then reads mDistrictList.get(0), which fails on an empty list. That is the crash for a province without cities.

The fix is to query into a local list and assign it to mDistrictList only when it is non-empty. The list then stays in step with the wheel, which keeps its old data anyway. For the town query I key on mDistrictArea rather than mDistrictList.get(0). In the normal case mDistrictArea has just been set to the first district, matching the wheel reset to index 0. In the empty case it is the district the wheel still shows. I could instead guard the get(0) with a size check and skip the town refresh, but keying on mDistrictArea is simpler and always matches what the district wheel displays. I'll rewrite the comment above the town query so it no longer claims the list is always keyed on the first district.

The cancel problem comes from the listeners writing mProvinceArea, mDistrictArea and mTownArea as the wheels move. Deferring those writes until the ok button would touch every listener. Instead I'll capture the three areas in locals before building the sheet and restore them in an OnCancelListener on the BottomSheetDialog. I need to check whether the listener fires on a back press or outside tap and not on a normal dismiss after ok, so that a confirmed choice isn't rolled back. The mSelected* name strings and the lists are not restored this way, so I should check whether anything reads them after a cancel.

The test should load the area database, open the wheels, turn the province wheel to a province without districts and confirm without a crash. It should also turn the wheels, cancel, and assert that the confirmed address is unchanged. A companion test that turns the province and district wheels and confirms a full address like 浙江省宁波市海曙区 guards the normal path.